When a frame contains a control section the reader does not recognise, including an unrecognised one in the terminal-execution (divergence branch) part, the reader skips the wrong number of bytes. Everything after it is then misread. Unknown sections should be skipped by their own declared length, so the rest of the frame still parses.

Today both fallback branches compute the skip length with Tool.size(b2). The first is the "other, undefined" control section. The second is the non-matching case of the divergence-branch control section. b2 holds whatever two bytes were read last, probably the section identifier, not a length. So the reader skips an arbitrary count and decrements size by it. The stream and the remaining-size counter then both drift, and later sections get misparsed or hit a later check such as the one that throws "not TheNumberOfDivergence!!". The section layout implies a 4-byte block length follows. So in each branch I read that length into b4 first, subtract b4.length from size, and only then skip Tool.size(b4) bytes and subtract that too. I keep the same per-read size bookkeeping the neighbouring branches appear to use, and I fix both branches together, since they share the bug.

One thing still needs a look: neither read nor skip is checked for a short count. That matches the surrounding code, but a truncated stream could still mislead size. A test should build a frame with an unknown control section carrying a 4-byte length and some payload, followed by a known section. It should check that the known section parses correctly and that size comes out consistent. It should do the same for the unrecognised divergence-branch case.